When Insert Row Above is applied to a table cell, the per-cell work runs through an operation tied to that one action, yet the work it needs is a plain cell replacement. We want this action, and other table insert actions, to share one general cell-replacement operation.

Right now `InsertRowAboveAction.createCellOperation(ModelElement cell)` returns a new `InsertRowAboveOperation(cell)`. The base class, `TableInsertBaseAction`, probably drives the row insertion and only asks the subclass for an operation per cell. If that is true, the operation only acts on a single cell. Naming it after one action hides that it is general, and it probably keeps sibling actions from reusing it. So I am introducing `CellReplace` in the same `operations.gui.tables` package. The action will build that with the same cell argument, and the constructor shape stays the same.

Other files need a look. The old `InsertRowAboveOperation` is probably renamed or removed, so every other reference to it, including any serialization or undo registration keyed by class name, has to move too. I also want to check whether sibling insert actions should now use `CellReplace`. The metric name from `MetricActionNames` and the message keys should stay as they are. A test should pin down that Insert Row Above on a cell still gives the same table model and still undoes cleanly.